When the app starts with no connection, the splash opens the no-internet screen. Once the network comes back, that screen just closes and the app never goes through the splash again, so its startup work never reruns. Coming back online from the splash should start the splash over.

In BaseActivity's connectivity handling, every activity that loses the network calls showActivityCustom with NoInternetActivity and a null bundle. NoInternetActivity therefore cannot tell which screen opened it. The comment in the reconnect branch says that a NoInternetActivity not opened from the splash simply closes. That implies it already treats the splash case differently, probably by checking a "SCREEN" extra for "SPLASH_ACTIVITY". I should confirm that key and value in NoInternetActivity. Nothing ever sets that extra, so the restart path never runs.

The smallest fix is at the call site. When this is SplashActivity, I pass a Bundle with SCREEN set to SPLASH_ACTIVITY, and I keep null for every other activity so their behavior does not change. I rely on the existing CLEAR_TOP and SINGLE_TOP reuse.

A test should start the splash offline and check that the started NoInternetActivity intent carries SCREEN set to SPLASH_ACTIVITY. It should then open that intent, bring the network up, and expect SplashActivity to start with FLAG_ACTIVITY_CLEAR_TASK.